Qobuz album, track and playlist items crash during conversion when the `updatedAt` value is numeric but larger than an int can hold. A timestamp of that size is a valid value. It should be stored in `numericId` without an exception, so these listings load.

In SearchAlbumsItem, `albumsItem.updatedAt` is first checked with `ByteIntConverter.isNumeric`. It is then run through `Integer.parseInt` and the result goes into `item.numericId`. The existing comment already says `numericId` is a long. So the field can hold the value, but the int parse throws for any numeric string beyond the int range, and the whole conversion fails. The same pattern is in SearchTracksItem and PlaylistDetailItem, so I fix all three together. Otherwise some listings would still break on the same data.

The fix is to parse with `Long.parseLong`, which matches the field type. I don't want to clamp or catch and drop the value, because that would lose real data. The empty-string fallback to "0" stays as it is. The stale comments need rewording, since they describe the throwing behaviour. The other fields, such as `tracksCount` and `mediaCount`, keep their int parses, and I leave them alone. A test should feed an `updatedAt` above 2147483647 and assert that `numericId` equals that exact long. It should also check that empty and small values still map correctly.